The LocalCalendar code is harder to read than it needs to be. The constructor casts to long when the long constant already forces a long product, and the time formatting uses opaque names like i and j. It should read clearly, with identical results.

In the LocalCalendar constructor, minutes is cast to long before being multiplied by 60_000L. Because 60_000L is already a long, Java promotes the int operand on its own, so the cast does nothing. I can drop it and keep the product long, which still avoids int overflow for large minute counts. The comment should say that the constant, not a cast, widens the product. In the formatting method, i and j hold the hour of day and the minute within the hour, so I'll rename them hour and minuteOfHour. The arithmetic and the " %02d:%02d" pattern stay exactly as they are.

This is a behaviour-preserving cleanup that matches the renames and dropped casts in the other files. Renamed public fields such as edit1 becoming editBox probably have outside readers that still need a look. A test should pin two things: a large minute count gives the expected milliseconds, and a known minute value formats to the same HH:MM suffix as before.